The renderer (BufferedImageVisitor) and the parsing code around it have accumulated noise that only exists to satisfy the compiler. Examples are an unused Point import, a zero point that is built just to be destructured, and a `!!` on a `maxBy` result that can no longer be null. This is cleanup with no behaviour change. The code should be idiomatic and easier to read, and drawing output and error behaviour should stay exactly the same.

In the image-drawing branch, the visitor builds `Point(0.0, 0.0)` and destructures it into `x` and `y`, then passes those to `g.strokeText` and `g.drawImage`. The context is already translated to the boundary origin, so passing literal 0.0 says the same thing more plainly. Once that is done, the `Point` import is unused and can go. In `convertFromList`, the width is computed by calling `maxBy` and then `it!!.width` inside a `let`, with a comment saying an empty list makes `maxBy` return null. I believe that with the Kotlin version we are on, `maxBy` returns a non-null value and throws on an empty collection, so `.width` can be read directly. The comment needs rewording to match, or it will be wrong. An empty page list still fails, just with a different exception. I keep that failure rather than adding a new fallback size, which would change behaviour.

The same pass also touches the other files. It drops `!!` after `Box.build` and a redundant `open` on `Graphic.accept`. It replaces `hasAttribute` with `?:`, removes an unneeded anonymous `JFrame` subclass, and drops a cast on `Maybe.Just`. A test should render a page that contains an image and check that the output is unchanged. It should also check that an empty page list still throws.